Three problems in the audio cache service. When a cache file is made current before its map exists, any entries gathered beforehand, such as queued downloads, are lost even when they should be merged. A cache file that loads but is not current cannot be loaded again. The error broadcast puts its message under the file extra, so listeners read it as a filename. Entries should be kept, reloads should work, and the message should arrive under com.example.player.extra.ERROR_MESSAGE.

In switchTo, when getMap(filename) returns null, the current cacheMap is replaced at once by a fresh empty AudioCacheMap. It is registered under the name passed to startLoader, and the LOADED result calls switchTo again for the same name. By that second call the old map is already gone, so mergeCurrent has nothing left to merge and earlier entries, such as a QUEUED item, vanish. I keep a reference to the outgoing map before replacing it. When mergeCurrent is set and that map is not null, I merge it into the new map with mergeFrom before registering. This is simpler than deferring the merge to the loaded callback, which would have to hold on to the old map across the async load. In the loaded handler, loadingFileName is reset only on the current-file branch. A file that is only registered leaves it set, which probably makes a later LOAD_CACHE for the same name look like a load already in progress. I also clear it when the loaded filename matches loadingFileName.

The error broadcast puts its message under the FILE extra. It belongs under an ERROR_MESSAGE extra, and any receivers reading it still need a look. The test should queue an item before the first setCurrent and check that it is still QUEUED after LOADED. It should also load a non-current copy of the cache file, wait for the loader's LOADED broadcast, request it again and assert that a service is started.